Several screens wire their button clicks through listener classes whose names are unclear and point at unrelated screens. The receipt continue button uses one named after the information screen. Readers can't tell what a click does, so these need descriptive, screen-specific names with unchanged behaviour.

Right now `ReceiptFragment` attaches `InformationFragment$$ExternalSyntheticLambda0(this, 2)` to `binding.continueBtn`. That class lives in the `TermsOfService` package. The minibar and card screens have the same problem: their listeners are named after `BaseActivity` and `LoginActivity`. The trailing integer probably selects which action the shared listener runs. So the name says nothing about what a click on this button does.

I'm choosing a pure rename over inlining a lambda. Inlining would mean re-deriving what each index does, and that risks changing behaviour. Keeping the same constructor shape, the fragment plus 2, keeps the dispatch identical. The replacement type still sits in the `TermsOfService` package. Every other call site of the old names also needs updating, and the listener class definitions must be renamed to match.

A test should confirm that tapping continue on the receipt still performs the same action as before. It should also check that the button stays visible when `getIsFromPayment()` is true.